The backup manager code carries names that mislead readers. The dialog that lets a user pick a backup to restore or delete is named as if it were a measurement-modification screen. A parameter is named like a class, a stream helper's name is misspelled, and a parsed document variable is named after an unrelated look-and-feel file. Nothing is broken, but the names should say what each thing is. Behaviour must stay exactly the same.

The backup manager parses an XML file into a list of backup contexts, copies files through a nested stream transmitter subclass, and opens a JavaFX dialog on the platform thread so the user can choose a backup. The names work against all of this. The parsed document is held in a local called lafXml, but it is simply the backup XML. The nested class is spelled InneerStreamTransmitter. The parameter to openDialog is called Y_BackupSystem, which reads like a type name and hides that it is the manager instance. The dialog class is RpcsMeasurementModificationPane, even though its doc comment says it lists backups to restore or delete. None of these names match what the code does.

I rename only, with no logic change. The dialog class becomes Y_BackupSelectPane, which fits the Y_Backup prefix already used for the manager and context types. The file moves with the class, and its constructor is renamed to match. The nested class, the local variable and the parameter change in place. I considered leaving the dialog name alone and only adding a comment, but the misleading name also shows up in the test's cast and instanceof filter, so renaming it everywhere is cleaner.

Everything that refers to the old pane name has to be updated. That includes Y_BackupManagerTest, which finds the open window's root by type and checks listView items, so that test has to compile and still pass unchanged in meaning. While I am cleaning names, XsysMenuPane's tabPane1 field, which has no sibling, becomes tabPane, and XsysMenuPaneTest is updated with it. These fields are package-private, so I should search for any other users before renaming.